The `Screen` test helper can only read texts from an activity's own window and tap Compose nodes there. When a screen opens a dialog, the dialog lives in a separate window. Its texts and buttons are then out of reach, so tests cannot check what a dialog says or press its buttons. Tests should be able to read the texts and tap the buttons inside a dialog's window, just as they already do for an activity.

Right now `texts(activity, settleMillis)` idles the main looper for the settle time and then walks `activity.window.decorView`. It collects `TextView` text plus the `SemanticsProperties.Text` of Compose nodes found under every `ViewRootForTest`. `tap(activity, text)` walks the same decor view and invokes the first `OnClick` found on a matching node or on one of its ancestors. Both are hard-wired to the activity's window. A dialog has its own decor view, so its content never shows up in either helper.

I'll split each helper into a root-based overload that takes any `View`, and keep the activity versions as thin wrappers over `activity.window.decorView`. That leaves existing callers unchanged. The new `texts(root)` deliberately does not settle: it reads the window as it stands. A caller that needs idling can idle first or go through the activity overload. Adding a dialog parameter to the activity functions was the other option, but a plain `View` root is simpler and works for any window. It is also unclear how a test obtains the dialog's decor view; that still needs a look at where dialogs are created. A test should open a screen that shows a dialog, read a known string from its root, and check that tapping a button there returns true. It should also check that tapping text that isn't present returns false.